The progress trigger loses one of its three values when it loads. It stores the value from data[15] in state[20], then stores both data[16] and data[17] in state[21], so data[17] overwrites data[16]. When the camera passes the trigger, all three values should reach the game, each kept separately.

Right now loadState copies data[15] into state[20]. It then writes data[16] into state[21] and writes data[17] into the same slot, so data[16] is lost. When Game.cameraY drops below state[9], onTick hands state[20] to Game.progressCode and state[21] to Game.progressCount. So progressCount gets data[17], and data[16] goes nowhere. The cause is a slot index typo. allocState already reserves 39 slots, so moving the third value to state[22] needs no change to the allocation.

I could simply drop the data[16] read. But the trigger clearly means to carry three values. I will keep data[16] in state[21] and give it a new Game static, progressLabel, declared beside progressCode and progressCount. progressCount then reads state[22], so it keeps getting data[17]. Game itself does not use the label yet, and the Game comment should say so. Game.applyProgress might read these statics, which still needs a look. A test should load a trigger with distinct values at data[15], data[16] and data[17], move the camera past it, and check that each value lands in its own field.